The Component size accessors carry an unclear "2" suffix: getWidth2 and getHeight2. Painters and skins call these awkward names everywhere. I want the plain getWidth and getHeight names used throughout so the rendering code reads naturally and matches what the methods return.

BusyPainter.paintComponent sets a clip 20 pixels in from each side and centres the "处理中..." text at half the width. It then draws the wait image and restores the clip to the full component. Every one of those steps except drawing the wait image asks the component for its size through getWidth2 and getHeight2. The same pattern appears across the skins: TextButtonRenderer, CharTableRenderer, TitleBarPainter and TextBoxRenderer. TextBoxRenderer also calls the same accessor on MainScreen2.getCurrent(). The behaviour is fine, and only the naming is the problem. This is part of a wider rename: TextButtonRenderer switches on getState instead of getAlign, and CharTableRenderer calls getLimit instead of getKeyListeners.

The change is purely mechanical. Each call site swaps to getWidth and getHeight with the same arguments and arithmetic, so clip rectangles and centring stay identical. The Component class and any callers not covered here probably need the matching rename, and I still need to check that. Nothing should break at runtime. The check is that the project compiles with no remaining getWidth2 or getHeight2 references and that painted layouts look unchanged.